The ban list presenter does not build cleanly. It imports NetworkApi from a package the module does not use, calls a scheduler method named b(), and logs errors through LogUtils.a(). It should use the module's own API class, standard RxJava schedulers and debug-level logging, so that it compiles and matches the other presenters.

Today BanPresenter.loadBans pulls NetworkApi from com.app.common.api and subscribes on Schedulers.b(). It observes on AndroidSchedulers.mainThread(), binds to the activity with bindAutoDispose, and on error calls activity.onError and then LogUtils.a. Schedulers.b() is an unclear name that does not match the RxJava API the rest of the file relies on. The other presenters in this module are moving to com.ixvolio.me.api.NetworkApi, Schedulers.io() and LogUtils.d, so this file should use the same three.

I will change only the import and those two calls. The loadBans(page) call, the main-thread observation, the auto-dispose binding and the callback structure stay as they are. That includes hideLoading running only on completion, so it is not called after an error. Existing imports probably already cover Schedulers, but I will check. I should also confirm that com.ixvolio.me.api.NetworkApi exposes getInstance() and getBanList(int). The first test is a clean compile; beyond that, a presenter test should pin down that errors still reach activity.onError.